When the navigation button for a shop in the list is tapped, the destination coordinates come from `fragment.shops` through explicit `ShoplistBean` casts. The shop list should be typed so that its entries are read directly as shop beans, without casts that can hide type mistakes.

In `NaviClickListener`, the start point is built from the "lat" and "lng" preferences, and the end point from the shop at `position`. Each read of `fragment.shops.get(position)` is cast to `ShoplistBean` before `.lat` and `.lng` are read. The casts are needed because `shops` is probably declared as a raw or loosely typed list in the fragment. That gives up compile-time checking: if something other than a `ShoplistBean` ends up in the list, the error only shows at runtime as a `ClassCastException` when the user taps navigate.

The fix belongs where `shops` is declared, not in this listener. I give the field a `ShoplistBean` element type so that `get(position)` already returns the bean, and then drop the casts here. Suppressing warnings or keeping the casts would leave the hole open. Other places that fill or read `shops` probably need the same cleanup, and I still need to look at them so that each add is a real `ShoplistBean`. A test should check that tapping navigate builds `end` from the chosen shop's `lat` and `lng`.